The generated protobuf response classes, GetDrawResultsRes among them, are full of explicit casts that add nothing. Examples are casting a message-type lookup to Descriptors.Descriptor and casting a field builder's result to BaseRes.BaseResponse.Builder. They clutter the code and can trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In GetDrawResultsRes, assignDescriptors stores getDescriptor().getMessageTypes().get(0) into internal_static_GetDrawResultsResponse_descriptor through a cast to Descriptors.Descriptor. getBaseResponseBuilder sets bit 0x1 in bitField0_, calls onChanged(), and returns getBaseResponseFieldBuilder().getBuilder() cast to BaseRes.BaseResponse.Builder. The list from getMessageTypes() probably already holds Descriptors.Descriptor. The field builder is probably typed on the BaseResponse message, builder and OrBuilder, so getBuilder() already returns the right type. That makes both casts redundant. I'll confirm each getter's declared return type so that dropping the cast still compiles.

I'm only removing casts. The bitField0_ update, onChanged(), and the field-name strings for the accessor table stay as they are, since reflection binds on those names. The same cleanup applies to the sibling classes: CreateVIPChannelOrderRes, GiveNumberRes, GetBoardingOrderEncryptedParamRes, and GetCommonUserRes with its repeated-field getBuilder and addBuilder calls. A clean compile with no cast errors or warnings, plus an existing round-trip test on the builders, should be enough to show nothing changed.